The navigation code still draws its screens through older names that no longer match the app. ScreenActionLambda calls TrustScreens.trustHome, NavActions.pinEntry and TrustScreens.actionScreen. The routes they belong to are the welcome, set-PIN and unlock screens. The app's real screens are the onboarding WelcomeScreen and the PIN screens. The navigation lambdas should reach those screens directly, and the comments should use the real screen names. That way the flow from welcome through PIN setup to unlock shows the right screens, and anyone reading the code can follow it.

ScreenActionLambda switches on its index. Index 0 remembers an action callback against navController and hands it to TrustScreens.trustHome. Index 1 remembers a pin callback, which stores the entry and moves on to pin_confirm, and passes it to NavActions.pinEntry. Any other index remembers a G1.i_2 with index 6 and calls TrustScreens.actionScreen. These entry points wrap names that don't match the routes (welcome, pin_set, pin_verify), and the rest of the app now routes through one place.

The fix is to point each branch at the matching entry in the ui.navigation Screens holder. Index 0 goes to Screens.welcome, index 1 to Screens.setPin and the default to Screens.unlock. These keep the argument shapes the lambda already uses: welcome and unlock take the callback, a null modifier, the composer and 0, and setPin takes 0, the composer, a null modifier and the pin callback. That means the remember logic and the changed flags stay untouched.

I could keep the TrustScreens and NavActions wrappers and forward them to the new screens. That would keep two names for each screen, though. ClearBackStackAction, MainActivity and ScreenContentLambda are also moving to Screens, so leaving this one file on the old wrappers would be inconsistent. The TrustScreens and NavActions imports go away, and the class doc and the comments on the switch and the default branch should name welcome, setPin and unlock.

A test should check what each index renders. Index 0 should show the welcome screen and its action should fire the remembered callback. Index 1 should deliver the six digits and move on to pin_confirm. Any other index should show the unlock screen wired to G1.i_2 index 6.